The sort-and-filter screen's Kotlin code imports binding classes by names that do not exist in the app.databinding package, so the module fails to compile. It needs to use the binding classes that do exist, without rewriting every place that references the old names.

Right now this file imports ProductSortAndFilterMainPriceBinding, ProductSortAndFilterMainSortByBinding and ProductSortAndFilterNavigationLineItemBinding from app.databinding. The binding classes that actually live there are PriceRangeBinding, ChipGroupBinding and RowBinding. An adapter elsewhere has the same problem with the navigation line item and ShopAllItemsTileBinding. I could rename every use throughout the body. Importing the real classes under the old names with Kotlin's "as" aliases is the smaller edit, and the code keeps reading as before. I am probably assuming that the fields these classes expose match what the code uses, such as minText, maxText and priceSlider on the price binding. That still needs checking for each class.

The code calls inflate on these types. So the Java binding classes need static inflate methods that point at the right layouts. ChipGroupBinding uses product_sort_and_filter_main_sort_by and PriceRangeBinding uses product_sort_and_filter_main_price. RowBinding and LinearTextBinding probably need the same, which I should confirm. A test should inflate each binding and check that it returns the expected type with its views bound.